The main activity does not build against the libraries and services it actually uses. The ANR watchdog, the store connection calls and the two Android configuration fields all refer to names that do not exist in those APIs. The names `s` and `n` on the configuration are also unclear to read. I want the activity to compile again and keep its current behaviour. A hang of 10000 ms should still restrict ads. The store should be released on shutdown and started again when the session is refreshed. The game should still run in immersive mode with the wakelock held.

Right now the activity builds its hang detector from `TaskRunner` with a `TaskRunner.Callback` and an `onAnr(TaskSource)` method. It ends the store with `disconnect()` and reopens it in `refreshSession()` with `connect()`. `createConfiguration()` sets `config.s` and `config.n` to true, and it is unclear which options those are. Around this file, the rest of the project is being moved onto the same set of real names. Popups now go through `addOverlay`, gold through `addGold`, the ad controller implements `RewardsApi`, and the achievements client uses `unlock`/`setSteps`. This file has to follow that move or it stops compiling.

For the watchdog, I use the ANRWatchDog library directly: `ANRWatchDog(10000)`, `setANRListener` and `onAppNotResponding(ANRError)`. I do not keep a local wrapper around it. The listener body stays as it is: it prints "Restrict ads" and sets the flag before the write, so ads stay off for this session even if persisting fails. On the store, `dispose()` replaces `disconnect()` inside its own try, so a failure while releasing ads still lets the store shut down. `initPurchases()` replaces `connect()`. I still need to check that the store interface actually declares both methods and that `initPurchases` can safely run more than once. The configuration becomes `useImmersiveMode` and `useWakelock`, which I take to be what `s` and `n` meant, since a call just above `refreshSession()` clears window flags.

A test should pin down three things. A watchdog trigger must set the ad restriction. The shutdown path must call `dispose()` even when the ad release throws. `createConfiguration()` must return a config with both immersive mode and wakelock enabled.